DispatcherFactory in app.mapper, along with its sibling provider factories, still depends on MapperFactory and calls createValueDtoToDomainMapper. The dispatcher DayPairFromDtoMapper should now come from the application's AppComponent, so these factories match how the component exposes its bindings.

Today DispatcherFactory holds a MapperFactory reference. Its static provideDispatcher calls createValueDtoToDomainMapper, runs the result through Preconditions.checkNotNullFromProvides, and fetches a fresh value on every get() without caching it. The binding should now come from AppComponent in app.di4, which exposes the dispatcher mapper through createDispatcher. Sibling factories such as TokenFactory, SorterFactory and ConfigFactory need the same move, each onto its own AppComponent method. I could leave MapperFactory as a thin adapter, but that keeps two sources of the same binding. Instead I switch the field, the constructor, create and provideDispatcher to take AppComponent, import it, and reword the Javadoc so it no longer names the old method.

The return type stays DayPairFromDtoMapper, and the not-null check and the no-caching behaviour stay as they are. Everything that calls DispatcherFactory.create or provideDispatcher with a MapperFactory has to pass the component instead, probably the generated component wiring, and that still needs a look. A test should check that provideDispatcher returns exactly what createDispatcher gives, that a null result fails the precondition, and that each get() asks the component again.